The settings page currently offers only the call-show switch, the user agreement and the privacy policy. The app now has a daily luck page: a scratch card that hides the day's lucky colour and numbers. Users have no way to reach it from settings. Add an entry there that opens it.

Right now SettingsFragment inflates its layout and wires click listeners for its existing rows. The privacy row calls SecurityPrivacyActivity.startActivity(getActivity()). Nothing in the fragment leads to the new luck screen, so that screen is unreachable from settings.

I'll follow the pattern the fragment already uses. I add one more findViewById for a tv_settings_luck row and give it a plain anonymous OnClickListener that calls LuckActivity.startActivity(getActivity()). That mirrors how the privacy row launches its activity, which fits better than introducing a new navigation mechanism here. I'll also update the class comment to mention the daily luck entry.

Some other pieces need to exist too. The settings layout needs the tv_settings_luck view, and LuckActivity needs a static startActivity helper, presumably with a manifest entry as well. I still need to check those in the other files. The luck screen's own tests cover the draw and the scratch-to-reveal behaviour. On this side, a small test could click the new row and assert that the next started activity is LuckActivity.